The PDF to image flow has no test for a paid member: nothing checks that converting a PDF not made in this app, with premium active, leaves out the watermark notice and hands the image list to the share screen. This should be covered next to the other premium checks so that a paid user never silently gets watermarked output.

The split and images tests already have the whole path I need. home() puts a 3-page PDF in Documents and opens home on its device-files tab. openTool(tools, tool) taps a tool in the grid, waits for "Pages" and picks the PDF. pickPages taps pages by their place in the page grid. next(from) polls the shadow activity up to five times for the next started intent. All four are private static, though, so the premium test can't reach them. I'd rather widen them to package-private than copy them into the premium test, because copies would drift apart whenever the picker or grid changes. The tests share a package and the helpers have no state, so the only change is the visibility.

The new premium test runs with the paid billing shadow and the scanning media scanner. It waits for home's bannerContainer to be GONE, which confirms the paid state took effect. Then it opens "PDF to image", picks page 0 and taps Convert. The test has to pin three things. First, the format dialog shows "JPG". Second, the text "A watermark is added to the images." is absent. Third, after confirming the dialog, the started intent carries exactly one entry in "key.image.list". The choreographer is paused with a 16 ms frame delay, probably so that frames are delivered steadily while the dialog is waited on.